The grouped list adapter fails when it has no items: working out the cap state of the last row throws instead of producing an empty list. An empty data set should simply show nothing and not crash, since empty results are a normal case.

When the adapter works out the state of the trailing group, it reads the state of the previous row at heightKey - 1 from itemState. This closes the last group by turning a TOP_CAP or NO_CAP into TOP_AND_BOTTOM. When the groups place no items, heightKey is 0, so the lookup is for key -1. Nothing is stored there. Because lastHeightKey is an Integer, itemState is probably a map, and assigning its null result to an int probably unboxes null and throws a NullPointerException.

I want the smallest guard. When heightKey is 0, I treat the missing last state as TOP_AND_BOTTOM, which means there is nothing to close. That value is neither TOP_CAP nor NO_CAP, so it takes the same branch as a previous row that is already closed. topAndBottom4last stays true. The alternative is an early return before this block, but any later code in the method would then be skipped, so I prefer to substitute a state. A test should build the adapter with an empty list and check that it reports no rows without throwing. It should also check that lists with one group and with several groups keep the same cap states as before.